The database schema version is hardcoded as 1 inside the persistence handler's constructor. Anyone bumping the schema has to find and edit that literal by hand. The version should be defined once, in the app's shared constants, so schema changes are deliberate and easy to locate.

Right now MEPersistenceHandler's private constructor passes the literal 1 as the version to SQLiteOpenHelper. The comment above it warns that raising the number runs onUpgrade, which drops every table and with them all stored plans, surveys, readings and settings. A bare literal buried in the constructor is easy to miss, and it is easy to change by accident. I want the version in MEConstants, next to the app's other shared values, so there is one obvious place to look and edit. That means importing MEConstants here and adding a DATABASE_VERSION there. It must equal 1, or every existing install loses its data on the next launch.

I leave the warning comment in place, since it still describes the real risk. A small test should check that DATABASE_VERSION is still 1. It could also open the helper over an existing database and confirm that onUpgrade does not fire.